Screen fragments declare that `createDialog` returns `CallRootView` from the tasks package. That is misleading, because callers treat the result as the screen's action bar: they set its title, its back button and its action handlers. The return type should be the real `ActionBar` type, so the API says what it returns and callers get proper typing.

Right now `createDialog(Context)` in this debug menu fragment is typed as `CallRootView`. It takes the base class result, calls `resetStyle`, sets the title from `R.string.DebugMenu` and calls `setBackButtonMode(0)`. Those are all action-bar operations. The wrong name comes from the declared type, so the base `ViewFragment.createDialog` probably has to return `com.mimezo.ui.ActionBar.ActionBar` now. Each override then has to match that type, or Java and Kotlin will reject the covariant mismatch.

I'll change the declared type in every override to `ActionBar`, along with the local variables and the imports. That covers FilterEditFragment, DiscoverFragment, PasscodeFragment, ScanQrFragment, PhoneLoginFragment and the other fragments. I'll also need to check that nothing else still imports `CallRootView` for this purpose. A cast at each call site would only hide the mismatch, so I'm not doing that. The body logic stays as it is. A compile of all subclasses, plus a smoke check that the debug menu title and back button still render, should confirm it.